The updater code looks up its user-facing strings through a resource container that no longer matches how the app's resources are grouped. Strings now live under a separate grouping, as do layouts and view ids. Error messages for failed downloads and copies need to keep resolving to the same text, so users still see the right tips when an update fails.

When a download finishes with an error, FileUpdater switches on di.getError() and maps NO_SD_CARD, NO_AVAILABLE_STORAGE, NO_NETWORK and VERIFY_FAILED to specific tips, with any other error falling to tip_unknown_error. It reads each one through AppResources.string. The copy-failure path reads the same container for tip_unknown_error before calling listener.onFailure. The string ids have moved to AppResources.StringRes2, so every reference to AppResources.string has to point there instead. The companion UpdateDialog and UpdateNotifier move the same way, and UpdateDialog also moves its layout and view ids to LayoutRes2 and IdRes. I keep the resource names and the control flow as they are. The VERIFY_FAILED branch still reports through UpdateTracker before it picks its message.

I'm not adding a local alias or a compatibility nested class under the old name. That would only hide the split, and a straight rename keeps every call site consistent with the other updater classes. I still need to check that StringRes2 really defines all five tip_* names, or compilation breaks. I also need to check that nothing else in the project still refers to AppResources.string. A useful test forces each DownloadInfo error and a copy exception, then asserts that the message passed to onFailure equals the expected localized string.